The pause between checks in FileSystemMonitorThread lives in an instance field named like a constant, SLEEP_TIME, although each constructor call sets it per instance. That misleads readers and breaks Java naming conventions. It should follow normal field naming, with the same behaviour.

Right now FileSystemMonitorThread keeps its check interval in a field called SLEEP_TIME. It defaults to 100, but the constructor overwrites it with the clamped sleepTime argument. Anything below 100 is raised to 100. The run loop passes the field to Thread.sleep. The all-caps name suggests a static final constant. It is a mutable, per-instance value, so the name is misleading. A second FileSystemMonitorThread class elsewhere has the same field, so I will rename both together and keep the two consistent.

I am keeping the field and its behaviour, and only changing the name to sleepTime. Making it a true constant would be wrong, because callers choose the interval. The new name matches the constructor parameter, so the assignment has to use this.sleepTime. Otherwise the parameter shadows the field and the field never gets set. Because the field has package-private access, other code in the package may read SLEEP_TIME directly, and that needs checking. A test should confirm that a requested 20 still gives a field value of 100 and that a larger value is kept.